Several controllers decide what an administrator may do by comparing the admin type against bare numbers (1, 2, 3). Readers can't tell what each number means without hunting for a comment, and the values could drift between files. The checks should use named admin types shared across the code, with behavior unchanged.

In the admin users controller, the code that builds an AdministratorTO gives type 1 no rights object at all. Every other type gets a fresh AdministratorRightsTO, and type 3 also has manageReports set to true. The same literals show up elsewhere. Type 1 gates system-administrator-only work in the computers, policies and HID policy controllers. Type 3 drives report checks in reporting and the rights copy in identity, and type 2 drives site rights there. Nothing ties those numbers together except nearby comments, which is fragile.

I'll use the shared ApplicationConstants values everywhere: SYSTEM_ADMIN for 1, DOMAIN_ADMIN for 2 and LIMITED_ADMIN for 3. I'm not adding a local enum or per-file constants, because one shared definition keeps every controller in step. The constants need to stay int-comparable with getAdminType() so every == and != keeps its exact meaning. A test should pin the rights-object results for types 1, 2 and 3, and check that only system admin passes the policy guards.